The debug tools code uses raw literals where platform constants exist. The HTTP log copy action looks up the clipboard with a bare "clipboard" string, and several debug pages pass -1 as a colour. The goal is readable, typo-proof code with no change in behaviour.

In HttpLogClickListener, the copy action serialises the HttpLog to JSON with Moshi. It then gets the clipboard through activity.getSystemService("clipboard"), casts the result to ClipboardManager? and force-unwraps it before calling setPrimaryClip. The string works, but nothing catches a typo in a hand-written service name. The platform constant Context.CLIPBOARD_SERVICE is the normal way to write it and reads clearly. I'll import android.content.Context and use the constant. The nullable cast and the !! stay as they are, so this is a readability fix and nothing more.

The same cleanup applies to the debug tools screens. DebugToolsFragment and the launch, ad and jank log activities pass -1 as a colour, and -1 is the ARGB int for opaque white. Color.WHITE has the same value, so behaviour does not change, though each file needs the android.graphics.Color import where it is missing. A test only needs to confirm that copying still puts the JSON on the clipboard and shows the "已复制" toast.